The music segment on the edit screen looks up its views, strings and drawables through the `AppResources` holder (`ViewIds`, `StringIds`, `DrawableIds`) instead of the camera module's generated `R` class. Neighbouring camera code, such as the video effect adapter, the music tag list adapter and the topic input segment, is moving to `R` too. A second lookup path can drift from the real resource set without the compiler noticing. The wanted result is that the segment uses the module's standard resource identifiers, while the music button, cover, mask, name and dialog keep showing exactly what they show today.

Today `MusicSegment` binds four views in its property initialisers: `musicButton`, `musicCoverImage`, `musicCoverMask` and `musicName`. Each uses `activity.findViewById` with an id from `AppResources.ViewIds`. The bottom sheet that offers to change or cancel the current music pulls both labels from `AppResources.StringIds`. The cover mask is then set according to state. If music is locked and `lockedMusicCover` is `"cover_placeholder"`, the cover image is hidden and the mask gets the plain disabled drawable. If music is locked with a real cover, that cover is loaded with Glide and a cover-disabled mask is applied. If music is chosen and not locked, its image is loaded and a cover frame is applied. With no music, the image is hidden and an edit selector is used. Every one of these drawables comes from `AppResources.DrawableIds`.

The problem is not the behaviour but where these integers come from. `AppResources` is a hand-kept mirror of names that already exist in the module's generated `R` class. Keeping both means two places must agree, and a wrong entry in the mirror would only show up at runtime as a null view or the wrong image. The sibling files are switching to `R.id`, `R.string`, `R.layout` and `R.drawable`, so leaving this segment on `AppResources` would leave it as one of the few users of the old path.

The fix is mechanical. I import `com.weibo.xvideo.camera.R` in place of `AppResources` and map each group to its `R` counterpart: view ids to `R.id`, strings to `R.string`, drawables to `R.drawable`. I keep the same resource names throughout. I considered adding entries to `AppResources` or wrapping `R` behind it, but that keeps the duplication the cleanup is meant to remove. I won't touch the rest of the segment: the click handling, the `isMusicLocked` checks, the `0x99ffffff` disabled text colour and the Glide chain, including the unclear `com.bumptech.glide.request.c.b()` call.

The main risk is a name mismatch. Every name used here must exist in the camera module's resources under the same type: `music_btn`, `music_cover`, `music_cover_mask`, `music_name`, `change_music`, `cancel_music`, `shoot_button_music_disabled`, `shoot_button_music_cover_disabled`, `shoot_button_music_cover_frame` and `selector_edit_music`. The compiler will catch a missing one, but it won't catch a name that maps to a different resource than `AppResources` did. So I want to compare the values `AppResources` held against `R` before trusting the swap. After this and the sibling files, I still need to check whether anything else references `AppResources`, and whether it can go.

A test should open the edit screen and confirm the four views resolve to non-null. It should also confirm the dialog lists the change and cancel labels in that order, so position 0 still means change. Finally, it should cover all four mask states and check the expected drawable and image visibility in each: locked placeholder, locked with a cover, music set, and no music.